The card-shown handler in AnalyticsManager takes three ad-shown callbacks, but their parameter names do not say which ad type each one is for. The names are adShownCallback, callback and adShownCallback2. In the deck-content branch, the locals also carry a "2" suffix that means nothing. This makes it easy to wire the wrong callback or misread which ad gets reported when someone reads or edits this method. I want the parameters and locals named so that each one plainly matches its ad type (stack, full-page, top). Behaviour must stay exactly the same.

onCardShown receives three callbacks of different types. StackAdsManager.AdShownCallback is called through onAdDisplayed for stack ads. FullPageAdsManager.AdShownCallback is called through onAdShown for full-page ad cards. TopAdsManager.AdShownCallback is called through onAdShown for top ads. Right now they are named adShownCallback, callback and adShownCallback2. Nothing in those names ties a callback to its ad type, so to find out which is which you have to check the declared types in the long signature.

The news branch and the deck-content branch report stack and top ads the same way. Each pulls the AdAnalyticsData and StackAd from a NewsCard, and calls the stack callback plus sendStackAdView only when both are non-null. Each then does the same for TopAdAnalyticsData and TopAd with the top callback and sendTopAdView. The deck-content branch names its locals adAnalyticsData2, stackAd2, topAdAnalyticsData2 and topAd2. Those suffixes are probably there only to avoid a clash with the news branch's names. That clash can't happen, because the two sets live in separate else-if blocks, so the suffixes add noise without doing anything.

My plan is a pure rename. The parameters become stackAdShownCallback, fullPageAdShownCallback and topAdShownCallback, each matching the manager its type comes from. The deck-content locals lose the "2" and take the same names as the news branch, which makes the parallel between the branches obvious. One option would be to pull the shared stack/top ad reporting into a helper. I'm not doing that here, because the goal is clarity with no change in behaviour, and a helper would shift the structure and the order of calls, which is a larger change to review. A rename keeps every call, condition and argument exactly where it is.

I do need to check that the new local names in the deck-content block don't shadow anything. Those locals are declared inside the if block for deck content whose content type is NEWS. The news branch declares same-named locals in its own sibling block. Java doesn't allow a local to shadow another local in an enclosing scope. So I need to confirm that no variable called stackAd, adAnalyticsData, topAd or topAdAnalyticsData is declared higher up in onCardShown, outside those blocks. The part of the method that isn't in these branches still needs a look for that. The new parameter names must also not clash with any existing local in the method. The compiler will catch either problem, but I'd rather confirm it up front.

Callers shouldn't need any change, because Java parameter names aren't part of the call contract. Calls are positional, and the parameter order and types stay the same. Any Javadoc or comment that names the old parameters would need updating, and I should search the file for that. The comments inside the method already talk about stack and top ads in general terms, so they stay correct.

Since nothing about behaviour changes, the tests worth having are ones that pin down which callback fires for which card. A news card with both a stack ad and its analytics data should call only the stack callback's onAdDisplayed. A news card with a top ad and its analytics data should call only the top callback's onAdShown. An AdCard with a non-null ad should call only the full-page callback. A deck-content card wrapping a news card should report stack and top ads the same way. A stack or top ad whose analytics data is null should trigger neither the callback nor the view event. Those tests would catch any callback wiring that gets crossed during the rename.